The app's background work still runs through a set of in-house reactive and scheduler helpers (Observable3, IoScheduler and the main-thread scheduler classes) instead of the standard RxJava 3 library. Each screen and dispatcher should use the standard library, so the code is consistent and maintainable, without changing which work runs off the main thread and which callbacks run on it.

Right now one branch of TaskDispatcher wraps a BackgroundJob (kind 16) in an Observable3. It subscribes on IoScheduler.scheduler, observes on MainSchedulers.mainThread(), and hands the result to CallbackDispatcher2 with kind 9. The selection activities, ActionClickListener, WeighProductActivity and NotificationListActivity use the same pattern, so I am moving them all together. I am not reworking the call shape. Single.fromCallable maps directly onto the one-shot job, and Schedulers.io() and AndroidSchedulers.mainThread() keep the same threading.

This depends on BackgroundJob being usable as a Callable and on CallbackDispatcher2 being accepted by Single.subscribe. Both still need a look. The local schedulerIo is still declared as IoScheduler, so I need to confirm it type-checks against what Schedulers.io() returns. Any unused unnamed imports in this file should probably go too. A test should check that the job runs off the main thread and that CallbackDispatcher2 receives its result on the main thread.